FirebaseConfigManager carries leftover noise that code inspection flags. The fetch callback keeps an unused local result, and the default ad config is converted to a string before Gson parses it. I want this tidied so the warnings go away, with ad config loading behaving exactly as it does now.

In onFetchComplete the successful branch reads task.getResult() into updated and never uses it. I can drop that line because the branch goes on to read remoteConfig.getString(configKey) on its own. Both onFetchComplete's fallback and fetchAndActivate call defaultConfigJson.toString() before handing it to gson.fromJson with DualAdClass.class. Gson has fromJson overloads for both a String and a JsonElement, so passing defaultConfigJson directly should resolve to one of them. If it is probably a String, the toString call is just redundant. If it is a JsonElement, passing it directly avoids serialising it only to parse it again. I still need to check its declared type and the other places that use it.

One edge case changes. If defaultConfigJson is ever null, toString() currently throws. Passing it directly probably makes Gson return null instead, which would then reach adConfig and applyAdConfig. That needs a look. A test should confirm that fetchAndActivate yields a DualAdClass equal to the one parsed before, field for field.